The user endpoints interface does not yet cover most of what the profile, home-page, follow and identity screens need. From the app we cannot check text against the word filter. We cannot ask whether the current user follows someone, or how many follows and fans a user has. We cannot upload home-page photos, videos and voice, or edit profile fields together with a new avatar. We cannot submit or check real-name identity verification, list a user's visitors, or report a visit. These screens need those server calls in order to work, so the missing endpoints block them.

Today UserApiService declares a handful of GET endpoints: the current user's info, the followed and fan lists, and add and delete of a concern. Every parameter is a query parameter, and everything returns an Observable of HttpResponse. The UserApi facade wraps these calls, and the new EditPersonHomeModel calls into it. Those callers now expect more methods: getConcernTotal, uploadHomepage, updateUserInfo, uploadUserIdentity, checkIdentity, getVisitors, reportVisit, a concern status check, and the word filter. Without the declarations on the service interface, none of them compile.

The plain lookups stay in the existing style. They are GETs with @Query parameters. The concern status returns a Boolean, the totals return a ConcernTotalBean, and the visitor list reuses SyUserBeanList. The text filters, /app/filter/validate and /app/filter, sit in the same interface even though their path is not under /ucenter. They probably belong with the user calls because they sit in front of user-entered text. reportVisit takes the userid as a String, while the other calls take an Int. I follow what the facade passes, though the mismatch is worth a look. The upload calls are different because they send files. I make them @Multipart POSTs with a @PartMap of RequestBody for the text fields and an array of MultipartBody.Part for the files. A single multipart model fits better than separate URL-then-file requests, because the server takes the kept URLs and the new files in one request. The map value type needs @JvmSuppressWildcards. Without it, Kotlin emits a wildcard type on the Map parameter, which Retrofit probably rejects.

There are edge cases in the file arrays. The avatar is optional, and a home-page edit may add no new files at all. So the Part array can be empty, and the callers must skip empty paths. The facade and the model appear to do that. The identity upload carries no payload back, so it returns HttpResponse<Nothing>. The other uploads return the updated SyUserBean so the screen can refresh from it.

Beyond the interface, the bean classes need to exist: ConcernTotalBean, FilterValidateBean, WordFilterBean and CheckIdentiyBean. That last name is spelled oddly, but it has to match the existing class. The UserApi wrappers have to change alongside. A test should run each method against a mock server and pin down four things. First, the HTTP method and path. Second, that the query parameter names are exactly "userid", "text" and "msg". Third, that the multipart bodies carry the map keys as form fields and the file parts under their given names. Fourth, that an empty file array still produces a valid request.